Several activity tests (rich-text node, note, team post, breeder note) each repeat the same steps to pick a video: tap the gallery row on the video dialog, then hand back a video and a cover image as the album's result. The copies have to be kept in step by hand. These steps should live in one shared place, next to the photo helper these tests already share.

In each of these tests, the activity opens a video dialog. The test then finds R.id.ll_gallery on ShadowDialog.getLatestDialog() and clicks it. It takes the next started activity and feeds back RESULT_OK with "video_url" from LocalVideos.video(20000, 100000) and "image_url" from AdoptDutyCreateActivityTest.photo(false). The tests already reach into AdoptDutyCreateActivityTest for photo() and a similar photo-delivery helper, so a public static helper there that takes the Activity fits the existing pattern better than a new utility class. It assumes the video dialog is the latest dialog when it is called.

The rich-text node test opens the album before going offline and delivers the result inside AppHost.offline(). Calling the helper inside the offline block moves the gallery click in too. That should be harmless because only the started intent is read. The callers then drop their now-unused imports of R, LocalVideos, ShadowDialog and Activity where nothing else uses them. The real check is that every caller still reaches its toast count and dialog state as before, so the suites just need rerunning.